The bound-phase value that flight cards read is named inconsistently: some callers read a flight index, others a count, and the Talta Ro mapper gets it through a parameter called a local departure delta. Every consumer, this delegate included, should read the same clearly named phase and flight index.

Today this delegate builds its UI model in two places. The initial mapping passes boundData.boundPhase.flightPhase and boundData.boundPhase.count positionally. The next-phase reducer passes the same values by name, with count going into localDepartureDelta. The card factory elsewhere reads currentBoundPhase.flightIndex, so the same concept probably goes by two names. The parameter name suggests a time offset when the value is really the position of the flight within the bound. That is confusing, and it makes it easy to pass the wrong value.

I will rename the bound-phase fields to a plain phase and index, and rename the mapper parameter to flightIndex. I am not just aliasing count, because the point is one name everywhere. BoundPhase also moves to a new package, so its import changes in the consumers that import it. This delegate has two call sites and both must change, including the named argument in the reducer. The mapper signature and any other BoundPhase readers still need a look. A test should pin down that the index taken from the next bound phase reaches the mapper unchanged in both paths.